The filter-selection callback interface is nested inside the tooltip widget's CompareAdapters. So every insights fragment that wants filter callbacks depends on tooltip adapter code. The listener should become a standalone contract in the common filter widget area, so filter consumers no longer depend on the tooltip adapters.

Right now BattingInsightsFragment implements FilterChangeListener, CompareAdapters.FilterSelectionListener and ChartContract. It reaches the selection callback through the tooltip adapter class. The same pattern repeats across the batting and bowling insights fragments. Since the listener and the event type it passes live inside CompareAdapters, anything dealing with filters is tied to that tooltip widget. I want FilterSelectionListener as its own top-level interface under app.common.widget.filter.listener. I'll keep the name and methods unchanged so the override bodies in each fragment can stay as they are. I'm not introducing a new listener shape, because that would force edits to every implementation.

In this fragment the work is one new import and a change to the supertype list. The CompareAdapters import stays, because other code in the file may still use it; I should check.

Other fragments that override onTooltipDismissed need ChartEvent imported from the new package as well. CompareAdapters itself must then refer to the moved types. A compile across all flavors is the main check. A test should confirm that each fragment still receives selection callbacks when CompareAdapters dispatches them.